On the experiences hub, an experience tile's category line may be drawn over its title instead of sitting above it. The tile should show the category line first and the title below it, with the title actually taking up space, so users can read both.

The hub job test opens the experiences hub and checks that no child of the list is a sticky header once the list scrolls. It never checks how a tile is laid out. I want it to scroll to the last adapter position and measure and lay out the list at 1080 by 1920. Then it should find experiences_title and, through the title's parent, experiences_category_title. It should assert that the title has a height above zero and that the category's bottom is at or above the title's top. Checking only visibility would not catch the overlap. The layout fix probably lives in the tile's XML, which I still need to check.

Robolectric has already laid the list out, since the test reads a child's height before scrolling, but scrollToPosition only requests a new layout, so the explicit measure and layout call matters. I look up the category from the title's parent so that both views come from the same tile.